The notebook detail screen mixes up a page's position in the pager with its page number. Once a notebook's pages aren't numbered 0, 1, 2… (for example after a page is deleted), OCR text, export, delete and favourites can hit the wrong page. OCR can also run on a neighbouring page's image after a swipe. Favourites are keyed by the notebook's numeric id, but the favourite store now works by book uuid and saves a thumbnail. The screen should always act on the page actually shown. It also needs to build again against the renamed view-model and repository APIs.

Today the screen reads `viewModel.pageIndex` and treats it as a pager index. It compares it with `pagerState.currentPage` and calls `selectPage(pagerState.currentPage)`. It then passes the same number to `hasOcrText`, `saveOcrText`, `loadOcrText`, `exportPage`, `deletePage` and the favourite calls. But `pages` is a list of page numbers, and the view model's value is a page number. The two only agree when the pages happen to be numbered by position. Once they are not, the title, the cache flags and every storage call point at the wrong page.

I'll keep the view model's value under its real meaning, `pageNo`. I'll derive the pager index with `pages.indexOf(pageNo).coerceAtLeast(0)` and keep the name `pageIndex` for that derived index. That way the sync and echo checks against `pagerState.currentPage` still compare index with index. When the pager settles, I select `pages[pagerState.currentPage]`, a page number. Everything keyed on storage uses `pageNo`, including the cache-flag effect's key. If `pageNo` is not in `pages`, for instance while the list is still loading, the index falls back to 0 rather than -1.

The bitmap bug is separate. `onBitmapLoaded` stored a bitmap only if its page was current at delivery time. A neighbour the pager preloaded never got recorded, and after a swipe `pageBitmap` still held the previous page. I could try to clear it on page change, but then OCR would show the notice until the page re-rendered. Instead I'll keep a `mutableStateMapOf` from pager index to bitmap and always store the delivery. OCR and the favourite thumbnail then read `pageBitmaps[pagerState.currentPage]`. When `pages` changes, for example after a delete, an index can briefly map to the old bitmap. The page composable probably redelivers once its strokes load, but that needs a look.

Favourites now go through `FavoriteStore.isFavorite`/`setFavorite` keyed by book uuid, and `setFavorite` takes an optional thumbnail, so I pass the current page's bitmap. `nb.uuid` is nullable. A book without one reports not-favourite, and the favourite button is disabled for it. That keeps the `nb.uuid!!` in the click handler from firing on a null.

Several other things have to change alongside. `StorageRepository.get` and `FavoriteStore.get` become `getInstance`. The notebook flow is now `currentNotebook`. The back action becomes a plain `() -> Unit` instead of `DialogActionLambda`, and the view model import moves to `app.notebook.viewmodel`. For entry I'll run `PageCoroutine(7, viewModel, 0, initialPage, notebook)` instead of calling `loadPages(notebook.id, initialPage)` directly. That path sets the current notebook before loading the pages. If `initialPage` is not among them, it falls back to the first page, or 1 if there are none. A bare `loadPages` call would probably skip the current-notebook update that `currentNb` now depends on. Other callers of the old names in other files still need checking.

A test should use a notebook whose pages are, say, [1, 3, 4]. Swiping to the second pager slot should select page 3. OCR save and load, export and delete should all receive 3, not 1. If the next page's bitmap arrives before the swipe, OCR after the swipe must use that page's bitmap, not the previous one. An invalid `initialPage` should land on the first page. For a notebook with a null uuid, the favourite control should be disabled and `isFavorite` should stay false. With a uuid, toggling should call `setFavorite` with the uuid, the page number and the current bitmap.